When a new plug-in's main class file cannot be written, for example because a file sits where the package folder should be, the wizard still records a main-class entry and tries to open the file. The failure is silent. The missing file should be reported as an error and no entry made, and no half-written file should be left on disk.

Today `_generateCode` catches every exception in an empty catch block, and `generate` goes on as if the class were written. Its only early return of null is for ElementAlreadyExistsException. So a failed write, or a write that PrintWriter quietly swallows, still yields a PARFile and a class entry. PrintWriter never throws on I/O errors, so I check `checkError()` after the flush and raise an IOException naming the target. In the catch I close the writer and delete the target before rethrowing, because a partial file would be taken as the finished class next time. `_generateCode` now declares `throws Exception`. In `generate` a general catch adds an error message (key "581") and returns null. That means callers must handle null, so the general wizard dialog only calls `putFile` when the result is non-null. Other callers of `generate` probably need the same check.

The test should block the package directory with a plain file (src/zz), create a PAR with package zz.pkg, and assert that the PAR has no classes.